The crop configuration accessors have been renamed: `getMaxWidth` is now `getWidth`, `getCropMaxPx` is now `getPixelCount`, `getMaxGifFrames` is now `getFrameCount`, and so on. The matching static helpers on `CropConfigProvider` have new names too. The crop rule helpers still call the old names, so they no longer line up with the configuration they read. Every rule helper should work exactly as before under the new names: pixel, size, GIF size and frame checks, the full-file check, and the data-size fallbacks. No limit, comparison or log output should change.

`ImageCropRules` is a set of static validators that read their limits from an `ImageCropConfig`. `isValidCropFilePx` multiplies the pixel count by the GIF frame count when that count is positive. It then compares the result against `getCropMaxPx` with `<=`. `isValidCropWidthHeight` requires both dimensions to be `<=` `getMaxWidth` and `getMaxHeight`. The GIF size check requires both dimensions to be `>=` `getGifMinWidth` and `getGifMinHeight`. The frame check compares a freshly counted frame total against `getMaxGifFrames`. The full-file check clears `pointCache` and hands off to `CropConfigProvider.validateCropFile`. The two data-size getters prefer the `LiveImageSpecStore` value when it exists and is positive. Otherwise they fall back to `CropConfigProvider.getMaxDataSize` or `getMaxGifDataSize`.

The need comes from the config interface. `ImageCropConfig` overrides its accessors from `CropCallbacks`, and those accessors now have different names. `getMaxWidth`/`getMaxHeight` became `getWidth`/`getHeight`, the GIF minimums became `getGifWidth`/`getGifHeight`, and `getMaxGifFrames` became `getFrameCount`. `getMaxDataSize` became `getFileSize`, `getCropMaxPx` became `getPixelCount`, and `getMaxGifDataSize` became `getMaxGifSize`. Because every method carries `@Override`, the new names are probably the ones `CropCallbacks` now declares. `CropConfigProvider` appears to follow the same naming: `getFileSize`, `getMaxGifSize`, and `getImageCheckResult` in place of `validateCropFile`. That provider needs a check before I depend on it. So the fix is a straight rename of the calls in this file.

One alternative is to keep the old names as default methods on `ImageCropConfig` that delegate to the new ones. That would leave two names for every value on an interface that has just been made consistent, so I won't. The new names other than `getMaxGifSize` drop the "max" and "min" that told a reader which way each limit points. To keep that meaning, I leave the comparison operators and the log text exactly as they are. The log labels "maxWidth", "gifMinWidth", "cropMaxPx" and "maxFrames" still describe how each value is used.

Nothing about behaviour should shift:
- The `pointCache.clear()` before the full-file check stays, so sizes are re-read for each validation.
- The frame check still counts frames on every call.
- The data-size getters still fall back to provider defaults when the store config is missing, or its value is null or not positive. They do not fall back to "no limit".

Other callers of the old names elsewhere in the project, including implementers of `ImageCropConfig`, probably need the same rename. The `validateCropFile` slot on the interface is now `getDefaultUnusedPlaceholder`, and I should look at whether anything still relies on it.

Tests should fix the bounds in place:
- A pixel total equal to `getPixelCount` passes, and one above it fails.
- A GIF's pixel total is multiplied by its frame count.
- Width and height equal to the limits pass for the normal check.
- GIF dimensions equal to the minimums pass, and one pixel below fails.
- A frame count equal to `getFrameCount` passes.
- The data-size getters return the provider's `getFileSize`/`getMaxGifSize` when the store config is null, or its value is null, zero or negative, and return the store value when it is positive.